The view binding classes look up layouts and child ids through separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's own generated resource class. These bindings should use the application's standard resource references, so ids match what the resource build actually produces.

Right now ActivityPrivacyPolicyBinding inflates with LayoutIds.activity_privacy_policy and finds its WebView through ViewIds.privacy_web_view. The sibling bindings do the same for their own layouts and ids: SbHdmobileHelpBinding, ActivityMeasBinding, WhatsNewItemBinding and PinSelectContainerBinding. Those holder classes sit apart from the resource compiler's output, so nothing guarantees their constants match the compiled ids. I'd rather point every binding at com.evtavo.hdmobile.R, using R.layout for inflation and R.id for each lookup, than keep the side tables in sync.

The change is purely a matter of which names are referenced. Inflation still passes attach false and then adds the root to the parent when asked. The missingId block still reports the first absent id. Other files that import res.LayoutIds or res.ViewIds still need a look before those holders can be dropped. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing privacy_web_view is reported with the R.id value.